The topic list fragment still depends on the old per-module helper classes for analytics, browsing history, local image paths and opening web pages. It also uses base-fragment request methods that no longer exist. Those helpers are being merged into one shared utility set, so the fragment stops compiling. It needs to move onto the shared helpers and the current base-class API with no change a user can see. Tapping "hide tip" still records the same event. History highlighting, the header image with its local fallback, opening the header link, and loading and deleting topics all keep working as before.

Today TopicItemFragment imports AppUtils and EventTracker from the core.app.helper.utils package. It calls EventTracker.onEvent for the hide-tip click. It calls AppUtils.loadHistory to feed browsing history into the adapter, AppUtils.getLocalImageUrl for the header image fallback, and AppUtils.openUrl when the header is tapped. Its two network paths, the topic list request and deleteTopic, call showLoading(true) and then sendRequest. The sibling screens (TopicFragment, TopInformationAty and others) are moving to one shared set of helpers: AppUtils and PageStatistics under common.tools.app.util, plus NavigationUtils and SessionManager under app.images. They also use the renamed base-class calls. This fragment has to follow, or the build breaks once the old helper packages are gone.

The mapping follows what the other screens already do. Analytics becomes PageStatistics.onEvent with the same arguments and the same "click_topic_hideTip" name, so the dashboards keep their data. History lookup becomes NavigationUtils.getSearchHistoriesList with the same "home_history" key, which matches how TopInformationAty reads "top_history". The local image fallback becomes NavigationUtils.getLocalImagePath. Opening the header link becomes NavigationUtils.openWebview with the same url and empty title. For requests, TopicFragment already pairs setErrorSuppressed(false) with recordRequest where it used to pair showLoading(true) with sendRequest, so I apply the same pairing in both places here. I'm not adding a local wrapper that keeps the old method names. That would leave this fragment unlike its siblings and hide the real API.

The header image options need their own decision. HomePageAty.IMAGE_OPTIONS is no longer what HomePageAty exposes, and optionsNoCrop is the field to use now. I apply it to both the main load and the error fallback so they render the same way. The name suggests no cropping, so I still need to check whether the header image looks different from before.

There are some details to check. The list returned by getSearchHistoriesList has to match the type TopicAdapter.setHistory expects; TopInformationAty assigns the same call to historyIds, which suggests it does, but I'll confirm. I'll keep the shared AppUtils import for now, since the rest of the file may still use it, and check that before leaving it in. The condition that skips history for TYPE_HOT and TYPE_MINE stays the same. So does the choice between key_topic_list_other for MINE or HOT and key_topic_list_minor for everything else.

Other files change alongside this one, but only the callers. Anything else that still references the old helper packages has to move in the same pass, or those packages can't be deleted. The getActivity() calls inside the click listeners behave as they did before, and this change passes them unchanged to the new helpers.

A test should pin down several things. The hide-tip click records "click_topic_hideTip" and hides the progress layout. The adapter gets history from "home_history" only when the type is neither hot nor mine. The header falls back to the local path when the remote load fails, and tapping it opens the configured url. The list request goes to the right key by topic type, with the page number, type and uids set. A delete request carries the topicId and position and is parsed as FaceSignUpRespModel.